The invoice payment response class is written against a serialization API whose types and methods have short, unclear names: single-letter encoder and decoder calls, exception classes named g and t, and unnamed helper imports. It no longer matches the kotlinx.serialization library the project builds against, and nobody can tell from reading it what each call does. It should be written against the library's current public serialization and Kotlin runtime types. Wire behaviour must stay exactly the same: the same field order, both fields required, and the same error when a field is missing.

Right now InvoicePaymentResponse has two fields, success and receiptId, and a hand-written $serializer. Its constructor takes a seen bitmask and throws g with the field name when bit 1 or bit 2 is unset. writeSelf calls output.g and output.q on a c_2. deserialize loops on input.h, reads with input.o and input.r, and throws t for an unknown index. The static block builds a q0 descriptor and registers both elements as non-optional. The logic is correct. What is wrong is that every library reference goes through names like u.b.w.p, u0.b and e.z.c.j, which are unclear and do not match the current kotlinx.serialization layout. There, Decoder and Encoder live in the encoding package and SerialDescriptor lives in descriptors.

I map each call to its public equivalent and leave the control flow alone. beginStructure and endStructure frame the structure. encodeBooleanElement and encodeStringElement write indices 0 and 1. decodeElementIndex, decodeBooleanElement and decodeStringElement handle reading. MissingFieldException and UnknownFieldException replace g and t. GeneratedSerializer replaces p, and PluginGeneratedSerialDescriptor replaces q0. Intrinsics.areEqual goes in equals, and DefaultConstructorMarker goes on the Companion constructor. The children are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, in index order. The sibling classes in this package, along with DepositRequest and Invoice, get the same mapping. Keeping them consistent matters more than any local cleanup, so I follow the pattern they use.

I could rewrite deserialize as a plainer loop, but I won't. The switch depends on fallthrough: case -2 sets readAll and falls into case 0 and then case 1, reading both elements in one pass. Without readAll, each case continues back to fetch the next index. Restructuring that would risk changing behaviour for decoders that report sequential decoding, so I change only the method names. The same goes for the nested constructor checks. They must still test bit 1 before bit 2, so when seen is 0 the exception names "success" and not "receiptId".

A few things in the newer API need care. PluginGeneratedSerialDescriptor takes an element count, and that count has to be 2, matching the two addElement calls. If it disagrees with the registered elements, the descriptor is probably wrong or fails at construction. GeneratedSerializer also exposes typeParametersSerializers. This class has no type parameters, so I return an empty array. The patch method no longer overrides anything in the current interface, probably because patch was dropped from KSerializer, so I remove @Override. The body called an unclear helper before throwing, and that call goes. The method keeps its signature and still throws null, so nothing that calls it changes behaviour.

Edge cases to keep intact are these. A stream that returns -1 before both fields arrive still reaches the constructor with a bit unset and gets MissingFieldException naming the first missing field in order. Any index other than -2, -1, 0 or 1 raises UnknownFieldException carrying that index. The addElement calls still pass false for both fields, which matches a constructor that has no fallback for either one.

A test should round-trip an instance through JSON and confirm success is written before receiptId. It should also confirm that decoding input missing receiptId throws MissingFieldException("receiptId"), and that input missing both fields names "success". A decoder that reports sequential decoding should produce the same object as one that returns indices one at a time. Finally, the descriptor should report two elements named success and receiptId, and neither should be optional.